The folder chooser dialog is written against names that are unclear and do not match the public AndroidX API. The dialog builder is `androidx.appcompat.app.b_2.a_2`, and it is driven through one-letter methods such as `k`, `l`, `g`, `i` and `a`. The adapter extends `RecyclerView.g`, and its view holder extends `RecyclerView.d0`. The class cannot be built or maintained against the real appcompat and RecyclerView libraries, and nobody can tell what each call does. It should use the documented API names so it builds and reads normally. What the user sees and can do must not change.

Today `DirChooser` builds its dialog by calling `k` with the title "SELECT FOLDER" and `l` with the inflated `layout_dir_chooser` view. It calls `g` with a "cancel" button that clears `selectedPath` and `i` with a "Select" button that calls `listener.onSelected(currentPath)`. Then it calls `a()` and shows the result. The inner `DirAdapter` overrides `c()`, `j(...)` and `l(...)`. The navigation code calls `adapter.g()` after it refills `entries`. None of these names is a documented appcompat or RecyclerView member, so the class does not compile against the libraries and is hard to reason about.

The fix is to give each call its public name without changing behaviour. On the builder, `k` becomes `setTitle`, `l` becomes `setView`, `g` becomes `setNegativeButton` (the cancel action), `i` becomes `setPositiveButton` (the select action) and `a()` becomes `create()`. On the adapter, the base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `c()` becomes `getItemCount()`, `j` becomes `onBindViewHolder`, `l` becomes `onCreateViewHolder`, and both `g()` calls become `notifyDataSetChanged()`. The parameter lists already match the real signatures, so the `@Override` annotations stay and the compiler checks each mapping for me. That matters because a wrong pairing on the adapter would fail to compile rather than misbehave quietly.

I could shorten things by calling `show()` straight on the builder, the way the folder-details dialog in `ImageFolderAdapter` does. Here I keep `create()` followed by `dialog.show()`, because the code holds a `final` reference to the dialog and I want the flow to stay exactly as it is. I also keep the fully qualified `androidx.appcompat.app.AlertDialog` names instead of adding an import, so the edit stays a pure rename.

One place a mistake would not be caught by the compiler is the builder buttons. Both `g` and `i` take a label and a listener, so swapping them would still compile and would silently put cancel and select on the wrong sides. The mapping has to follow what each listener does. The `..` entry and the fallback to `Environment.getExternalStorageDirectory()` when the history is empty are untouched. The same unclear names appear elsewhere: `ImageFolderAdapter` and the `DeleteTask` dialog in `ImageHiddenActivity` are getting the same treatment. Other adapters and dialogs in the project probably need it too and still need a look.

A test should open the chooser and check several things:
- The title reads "SELECT FOLDER".
- The list starts with ".." followed by the subdirectories of the home path.
- Tapping a folder refreshes the list and the path label.
- Tapping ".." walks back through the history.
- "Select" passes the current path to the listener.
- "cancel" leaves `selectedPath` empty.